The recipient lookup callback stores its fragment under the name sendBonusFragment, and then each callback method copies it into a local called fragment. This is confusing and redundant, and the name no longer matches the send-by-phone screen. Tidy this up so that the code reads clearly and behaves exactly as it does now.

RecipientLookupCallback takes a SendByPhoneFragment in its constructor and keeps it as sendBonusFragment. Then onResponse and onFailure each contain the line val fragment = sendBonusFragment, and only the local alias is used after that. That line exists only to give the fragment a shorter, more accurate name. The better fix is to rename the constructor property itself to fragment and delete the two local aliases. The method bodies already use fragment, so they compile without any edits, and behaviour does not change.

Keeping the old property and only renaming the locals would leave the stale "bonus" name in place. The constructor parameter name matters only to callers that pass it as a named argument, so I still need to check construction sites for sendBonusFragment. No new behaviour needs a test. The existing tests for status handling and failures should still pass without changes.